When an extension point's decision table has no rule that matches the business parameters, the executor crashes with a NullPointerException. It should not fail in that case. It should fall back to the default implementation, because "no matching rule" is a normal situation and not an error.

In AIExtensioinExecuter, step 5 evaluates the decision table through DecisionTableHelper.evaluateDecisionTable and chains getSingleResult().getSingleEntry() in a single expression. When no rule matches, getSingleResult() probably returns null. The chained call then throws before the code reaches the existing null check on implClassName. That check already handles a missing class name by keeping the default exeClass, so the fallback exists but is never reached.

The smallest fix is to keep the DmnDecisionRuleResult in a local variable and make implClassName null when that result is null. The existing branch then does the right thing. I do not want to catch the exception or add a separate "no match" path, because that would duplicate the default handling. I also need to import DmnDecisionRuleResult. Multiple matching rules are a different failure and are out of scope here. A test should use parameters that match no rule and assert that the default implementation runs. The new PluginInterceptorImplTest case, with tenant "1" calling loadIndividual2("7") and expecting only the default call, probably covers this path.